The purchase flow is only exercised for a single purchase of one product whose id starts with the app's package name. Games can sell several products in one session, and product ids do not always share that prefix. Each purchase needs to reach the engine with its own product id, with the last dot-separated segment upper-cased, for example coins.big becoming coins.BIG. It also needs to carry the payload the game passed for that purchase and be consumed under its own token. Nothing earlier in the session should leak into a later purchase.

Today the test marks one product as paid, starts the game, and calls Blammo.makePurchase with the gold pack id and payload 7. It catches the started activity with request code 1001, feeds the result back, and checks that the engine sees onPurchaseResponse(true, com.nordanix.stardom.GOLD_PACK). Then it pulls the purchase token out of INAPP_PURCHASE_DATA with a regex and checks the consume log line. That covers the happy path once, but it cannot tell whether the bridge keeps per-purchase state correctly. A sku or payload cached from the first request would pass. So would an upper-casing rule that only works for ids under the package prefix. I need to look at how the purchase code stores the pending sku and payload and how it derives the upper-cased name. It probably assumes one purchase, or a fixed prefix, and should instead work from each result and uppercase only after the last dot.

I turn the test into a loop over two purchases in the same game instance. The second is a short id, coins.big with payload 42, expecting coins.BIG, which exercises both the second-purchase path and an id with no package prefix. Each iteration marks its own sku as paid, makes the purchase, and reads the next started activity. I parse INAPP_PURCHASE_DATA with JSONObject instead of the regex. That lets me assert developerPayload equals the payload passed in and read purchaseToken directly, which is sturdier than string matching.

The test must pin down four things per purchase: the request code stays 1001, the payload round-trips as a string, the engine output names that purchase's upper-cased id exactly once, and consume is logged with that purchase's own token and original lower-case sku. Host.printed only captures the engine output for the current result, so a stray callback from the earlier purchase would show up as a mismatch.